Label printing breaks or misbehaves in a few situations. If the chosen printer reports no printable area for A4, printing crashes instead of going ahead. If the print job itself fails, the user sees nothing, because the error only ends up on the console. If the copy count entered is zero or negative, that value is taken as is. Printing should go through on such printers, a failed print should tell the user, and any copy count below one should mean one copy.

In the print routine I ask the chosen service for its supported MediaPrintableArea values for A4, cast the result to an array and read areas[0] straight away. A service that reports nothing for A4 probably gives null or an empty array, so the check fails with an exception before the job is ever printed. I will guard on null and zero length and skip the isPrintable check in that case. I prefer this to refusing to print, because the check only drives a warning anyway: when the last label may be cut off, printing still continues. Leaving out that warning is better than blocking the job.

In the catch around printJob.print(attributes), the exception is only printed to stderr. I keep the stack trace and also show an error JOptionPane, "Die Etiketten konnten nicht gedruckt werden.", so the user knows nothing came out. The comments above both spots need updating to match.

For the copy count, non-numeric or null input already falls back to 1 through the NumberFormatException catch, but zero and negatives are kept as parsed. I add a clamp after the try so that anything below one becomes 1. Doing it after the try covers both the parsed path and the fallback.

The logo loading in the Galratro subclasses has a related problem with an unreadable image, and that gets its own null guard there. A test should print to a queue that reports no A4 area. It should check that the job ends up on that service and that no uncaught exception reaches the default handler. The existing copy-count tests can be extended to cover 0 and negative input giving one copy.